The lamp control center shows the wrong status text. Every status label in the server-provided text settings gets filled from the "online" entry, so a configured offline text never appears. Each status should use its own configured text and keep its default when none is given.

In LampStatusTextConfig, the four status fields (lampOnlineText, focusModeText, screenDisabledText, lampOfflineText) all carry @SerializedName("online"). That is a copy-paste slip. With Gson, several fields sharing one serialized name is at best ambiguous and probably makes it throw a duplicate-field error. Either way, the real "offline", "learning" and "lock" keys in lampControlCenterTextSettings are never read. The fix is to give each field its own key: "learning" for focus mode, "lock" for screen disabled, and "offline" for offline. I am not adding @Expose tweaks or a custom adapter; the annotations already express the intent.

The test should write a settings file with only "online" and "offline" and load it through SettingsManager.updateSettings. It then checks that HSettings.lampControlCenterTextSettings() returns each value in its own field, and that the missing "learning" key leaves focusModeText at its default "专注模式中". The fields are private, so the test reads them by reflection.